The handler that runs when a user taps a pattern in the overlay list is called onFrameSelected, though it handles overlay patterns, not frames. The comment at the click listener points to updateLayerVisibility, a name that does not match. Both mislead readers of the editor code. The handler's name and the comment should describe what actually happens.

In FrameEditorActivity, the overlay adapter's click listener calls onFrameSelected with llOverlayTransparent, the clicked StickerItem and its position. From its doc comment, that method acts only when the position differs from overlayAdapter.getSelectedPosition(). Position 0 hides the layout, any other position hands the item's bitmap to effectProcessor, and the position is stored last. None of this involves frames, so the name is wrong. The comment above the listener names updateLayerVisibility, which does not match the method it calls either. I am renaming the method to onOverlayPatternPicked and updating the comment so both say the same thing.

This is a pure rename with no change in behavior. The method is private, so only callers inside this class matter. I still need to search the class for any other onFrameSelected call, and for any other comment that mentions the old name or updateLayerVisibility. No new test logic is needed. An existing test of overlay selection should still pass: position 0 hides the transparency panel, and re-clicking the already-selected position does nothing.